The feedback, image preview and privacy screens read their input from navigation through calls with short, unclear names such as `k()`, `c()` and `b()`. From the code alone, nobody can tell which back-stack entry is consulted, or whether saved state or arguments are being read. The favorite-item click handler has the same problem. I want these lookups to say plainly what they fetch, while the screens behave exactly as they do now. That way the data hand-off between screens can be reviewed and changed without guesswork.

Each composable lambda here starts from the `NavHostController`. The feedback and preview branches call `navigator2.k()` to get a `NavBackStackEntry`, then `.c()` on it to get a `SavedStateHandle`. From that handle they read "feedBackData" or "PreviewImageWithMetaData". The privacy branch calls `it.b()` on the entry passed in to get a `BaseBundle`, then reads "privacyContentToBeShown". None of these names says what it returns. `k()` is the worst: the local is called `currentEntry` and the comments say "current entry", yet the accessor actually returns the previous back-stack entry. That is the entry the sending screen writes into before navigating.

I am replacing the calls with the named members `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `getArguments()`, and leaving the surrounding null checks alone. I could rename `currentEntry` and fix the comments as well, but I'll keep this step to the accessors. The misleading local name and comments still deserve a follow-up. The favorite click handler gets the same treatment: `getPreviousBackStackEntry`, `getSavedStateHandle` and `popBackStack`. It also needs `navigate(...)` in place of `navigate$default` and `invoke` in place of `i`. This class also switches from implementing `m9.g_2` to `kotlin.jvm.functions.Function4`, so it needs a separate look.

The edge cases must not move. A null previous entry or a null saved state leaves the feedback data and the image uri null. Missing arguments or a missing key give an empty string, which selects the terms branch. A test should seed the previous entry's saved state under each of the two keys and check that the screens receive those values. It should also check that with no previous entry the values are null, and that a privacy route without the argument shows the terms content.